The Vachan quiz screen has several lifecycle problems. If the user leaves the screen while questions are still loading, the background loader can keep using the database after onDestroy has closed it. That can crash the app or log errors. The loader also writes the shared question list from the worker thread while the UI may be reading it. The "no questions" path can call text-to-speech after the engine is already gone. On top of that, the ActionBar back button opens the Sandhi quiz list instead of the Vachan screen. The screen should load and tear down cleanly and send users back to where they came from.

Right now loadQuestionsFromDatabase starts a raw Thread that gets db.quizDao(), runs the lookup and possible seeding, and fills the questions field directly. It then posts to the main-looper handler to show the first question or a toast. onDestroy shuts down tts and sets it to null, calls db.close(), and clears the handler's pending callbacks. Nothing coordinates the worker with onDestroy. The thread can be halfway through a query when the database is closed. A post can also slip in after the handler is cleared, so the UI block then sees tts as null and fails when it calls tts.speak.

I'll use the database object itself as a monitor rather than add an executor or cancellation flags on the thread. The worker takes synchronized (db) for its whole database section. onDestroy takes the same lock, sets a dbClosed field, and only then closes. With that in place, a close can't interleave with a query. A thread that starts after destruction sees dbClosed and returns without touching the DAO. It's a small change that fits the existing one-off thread. The cost is that onDestroy may block briefly while a load finishes, and I accept that since the work is short. Because both sides always write and read dbClosed while holding the lock, it doesn't need to be volatile.

For the question list, the worker builds a local list, loaded, and the handler's runnable assigns questions = loaded on the main thread. After that, quizUtils and the UI only ever see a fully built list from the main thread. The empty branch gets an added null check on tts, because that runnable can still run after teardown. The post from inside the locked block is fine because the handler only queues the runnable; it does not run it under the lock.

Separately, onSupportNavigateUp has to go to Vachan.class instead of SandhiAllQuizActivity. It looks like a copy-paste slip.

Tests should cover these cases. Destroy the activity while the load is in progress, and check that nothing throws about a closed database. Start the loader after onDestroy, and check that it exits early. In the empty-questions case after tts is released, check that nothing crashes. Press the up button and check that the resulting intent targets Vachan.